In the local album picker, images the user has already picked stop being counted when the page is hidden and then shown again. When that happens, the selection counter resets to zero and the chooser no longer marks the picked images, even though the user never deselected them. This loses the user's work and makes the count disagree with what they chose. After a hide/show cycle, the picks and the "N selected" counter should stay as they were.

In LocalAlbumFragment, the routine that throws away staged changes clears pendingRemoveUris and then calls updateSelectionState(0) without conditions. That hard-coded zero is the bug. Whatever was confirmed in selectedUris, the counter is forced to zero, and the chooser's selectedPaths is never brought back in line with the confirmed set. The routine probably runs on the hide/show path, and that would explain why two picks disappear from the count. I still need to confirm which lifecycle hook calls it.

The fix is to stop assuming that discarding means an empty selection. If selectedUris is non-empty, I re-apply it through the existing showSelectedPaths helper instead of rebuilding the chooser's state by hand. If it is empty, I clear imageChooser.selectedPaths and call notifyDataSetChanged on the adapter, if there is one, so stale checkmarks go away. After that I pass the chooser's real selection size to updateSelectionState, and fall back to 0 when imageChooser is null, because the view may not exist yet. The null guards matter because this can run before the views are created. The test should load MediaStore items through Robolectric, click two items, hide and show the fragment with commitNow, and then check two things: selectedPaths has size 2, and tv_counter_tips reads "2 selected".